In ClearDataTask, the non-zero ("clear data") action hands AdInitializer.load a PaintingTabStrategy object, while action 0 hands it an AdManager. The task's ActionTask import also points at a package that other tasks no longer use. Both branches should reload through AdManager, so that ClearDataTask builds alongside the other action tasks.

Today both branches of ClearDataTask.execute clear AppGlobals' cached settings and hand an object to AdInitializer.getInstance(null).load. They then send a refresh message, ask the main activity to check storage, and post a UiTaskRunnable 200 ms later. Action 0 builds AdManager(11). The default branch builds PaintingTabStrategy(12). That is the only thing in the file that depends on app.tabs.PaintingTabStrategy. The task also imports ActionTask from app.tasks, while NicknameDialogTask now takes it from the action package. I will construct AdManager(12) in the default branch, drop the PaintingTabStrategy import, and take ActionTask from action.

The value 12 and the rest of that branch stay as they are: settings clear, refresh message, storage check and code 20. I also need to update the header comment so it names AdManager(12). It is probably worth checking whether AdInitializer.load treats 11 and 12 differently, and whether anything else still uses PaintingTabStrategy. A test should confirm that each action passes an AdManager with the right value, 11 or 12, and still posts its code, 19 or 20.